LocaleHelper has gathered a dozen or more duplicate aliases for the same few operations: reading the device language, reading or applying the saved locale, and getting font paths. Callers pick them at random, which makes usage hard to follow. Each operation should be reached through one canonical name everywhere.

In NewVitrineFragment, the message-event observer reads the stored language through LocaleHelper.getLocalLanguage. The language-change handler persists it through LocaleHelper.save. Both are one-line aliases in the companion, for getSavedLocale and applyLocale. The same pattern repeats across the app: currentLanguage, get, getCurrentLang and getLanguage all wrap getDeviceLanguage, and the font-path variants wrap getFontPath or getMediumFontPath. I'm removing the aliases rather than deprecating them because every alias is a pure forwarder, so the rewrite changes no behaviour.

Here I switch to getSavedLocale and applyLocale. Other callers move to getDeviceLanguage, getFontPath, getMediumFontPath and applyLocale, including the Retrofit default path parameters, the playback fonts and ChangeLangConfirmationFragment. The defaultFontPath property keeps its JvmName annotation, even though the getter it avoided clashing with is removed. Any remaining caller of a deleted alias will fail to compile, so the build is the main check. A test could pin down that choosing a language under a LeanbackActivity still stores it and retries the current tag.